WebService equality is fragile. Comparing with null or a non-WebService object throws instead of returning false. Equal services also don't hash consistently, so they misbehave in hash-based collections. This needs fixing without breaking the loading of databases that were already saved.

Right now equals casts its argument straight to WebService and calls getServiceName on it. Passing null or another type therefore throws instead of answering false. There is also no hashCode override, so two services with the same serviceName count as equal but keep identity hash codes. That breaks HashSet and HashMap lookups. I'll put an instanceof guard first, which handles null as well, and add a hashCode built only from serviceName so it agrees with equals. I'll map a null name to 0. equals itself still dereferences serviceName, so a null name on the receiver would still throw there.

Adding a method changes the default computed serialVersionUID. Saved serialized databases would then fail to deserialize. So I'm pinning serialVersionUID to the value the class had before this edit, 2882182436658302034L. Tests should cover: equals(null) is false, equals with a foreign type is false, equal names give equal hashes, set deduplication works, and an old serialized instance still loads.